When a new wallet's recovery phrase is shown, the user can press Continue and go straight to PIN creation without proving the twelve words were written down. That makes it easy to end up with a wallet nobody can restore. After the phrase is shown, the screen should ask back some of its words before the wallet is saved and the PIN step begins. A wrong answer should show the existing error alert with Retry. Restoring an existing wallet by typing twelve words should keep working as it does. The copy confirmation toast should still disappear after 1500 ms, without relying on a global coroutine scope.

In display mode the Continue listener calls `stateViewModel.handleIntent2(Intent3.GoToPinAction)` directly. Nothing checks whether the user recorded the phrase. In entry mode Continue sends the twelve typed words to `checkSeed`. `renderCheckResult` then either sends the user to PIN or shows an error alert whose Retry calls `checkErrorEvent`. `renderUiState` only toggles the Continue button from `State5.enabled`. The copy handler shows a toast and cancels it 1500 ms later from `JsonTemplate.launch` plus `GlobalScope.launch(Dispatchers.Main)`. That coroutine is not tied to the fragment and can outlive it.

The fix is to let display mode go through the same word check that entry mode uses. I don't want a separate confirmation screen. The state `uiState2` carries becomes a `SeedUiState` holding the words, `isQuickCheck`, `correctIndices` and `whatToSelect`. Continue then branches on that state. In quick check it sends all twelve fields to `checkSeed`. If there are no indices yet, it starts the check through `continueClick` run by `launchTracked`. Otherwise it calls `goToPin`. Reusing `checkSeed` and the twelve existing fields keeps one validation path for both modes. `seedCheckResult` now emits a pair, and I only read its first element as the pass flag.

`renderUiState` becomes the single place that fills the twelve fields from `state.words` and decides which are editable. In quick check only the indices being asked are enabled. Otherwise the fields are enabled only in entry mode, so a shown phrase cannot be edited. If `whatToSelect` is set, that field gets focus. A `wordFields` helper keeps the field order, first to twelfth, in one list, so `checkSeed`'s argument order matches. A successful check no longer navigates from the fragment; the view model's state shows the check as passed. A failure goes through `viewModel.showDialog` with `DialogParams` and a `ResultListener` whose status callback calls `checkErrorEvent`. The fragment does not build the alert itself.

Edge cases. `getOrNull` means a shorter word list sets null text on the remaining fields rather than failing. The `mnemonic` observer also writes these fields, so I need to check that both observers agree on what ends up in them. In entry mode, I should check whether `uiState2` emits while the user is typing, because each emission resets every field from `state.words`. The copy toast now cancels through `requireView().postDelayed`, which stays on the main thread. The analytics call in the copy handler goes away here. Whether the view model now tracks that paste action still needs a look.

Several other changes come with this. The factory field becomes a `ViewModelProvider.Factory`, built from `holder.stateFactory()` as `AppActivityViewModelFactory(createState())`. The view model sits in a private `viewModel`, exposed through `getStateViewModel()`. The view uses the generated `FragmentRecoveryBinding` instead of `BindingHolder`. `resolveThemeAttribute` is called as a `Context` extension. The first field now only calls `requestFocus()`, so whether the keyboard still opens on restore needs checking. The view model, `BaseFragment` and the DI component have to provide all of these, and `events2` now only means "copied".

A test should cover several paths. Continue on a shown phrase must enter quick check with only the asked fields enabled. Wrong words must raise the error dialog, and Retry must call `checkErrorEvent`. Correct words followed by Continue must reach the PIN step. Entry mode must still check the words in field order. After a copy, the toast must be cancelled once the delay passes.